When the AE template JSON decrypts successfully but loading it yields no drawables (a null or empty result), the preview path silently returns and no listener is called. Callers wait forever with no signal. This case should be reported as a preview error, like a failed decrypt or a playback error.

Inside the LSOLoadAeJsons.loadAsync callback, the code checks whether mAeDraws is null or empty. If it is, it does a bare return@loadAsync. The comment above it even admits that the caller gets no signal in that case. The other failure paths already use onErrorPreview on onAeListener. The interface doc lists a failed decrypt and a playback error as its triggers. So the fix is to call onAeListener?.onErrorPreview() before returning. The safe call keeps it a no-op when no listener is set.

I'm reusing the existing error callback instead of adding a new one. That keeps every implementer of the listener source-compatible, and to a caller an empty load is just another reason the preview can't start. I also need to update the inline comment and the interface KDoc so both mention the empty-load case. A test should feed JSON that loads to nothing, or a stubbed empty result, and assert that onErrorPreview fires once while startPreview never does.